When a Friend object is created from a JSON stream that lacks the 'userid' primary key, the code just goes on and stores it anyway. It should instead fail at once with an error that names the missing primary key field. Also, stream-based creation should create a new object rather than silently update an existing one, so callers get consistent and predictable results.

Today `createUsingJsonStream` reads the fields into a fresh `FriendRealmProxy` and skips unknown names. It then hands the result to `copyToRealmOrUpdate`. Nothing checks whether `userid` was ever seen, so an object with no primary key value reaches the Realm. Because the call is an upsert, the stream path also behaves differently from a plain create. I plan to track a local boolean that I set after either branch of the `userid` handling. That way an explicit JSON null still counts as present, since the key field is given. After `endObject` I throw an `IllegalArgumentException` reading "JSON object doesn't have the primary key field 'userid'." The setter for that field is named `eX`, which is unclear, but I leave it as is.

I switch the final call to `copyToRealm` so this path creates and does not update. A duplicate key will then probably raise an error instead of merging, and I still need to check how `copyToRealm` handles that case. Tests should cover three things: JSON with no `userid` throws with that exact message, JSON with `userid` creates the object, and JSON whose `userid` matches an existing object no longer updates it.